The player's integration tests each carry their own polling helper for waiting on asynchronous work. SocialServiceTest borrows one from the server-side helper, DatabaseCallersTest defines a private loop with a Condition interface, and the hosting tests use yet another await. Each copy polls at its own rate and fails in its own way, so flaky-timing fixes have to be made several times. Tests should share a single waiting helper in the common player test fixture.

Today SocialServiceTest waits on the social cache with ServerSide.waitFor, passing a lambda that checks how many items getItemsForFeed returns for the "tw" and "fb" feeds. The cache writes each item on its own thread in any order, so these waits matter. DatabaseCallersTest has a private waitFor that polls up to 200 times with a 25 ms sleep and then asserts, and the hosting tests import an await from HostingTestSupport. Polling for a condition has nothing to do with the message broker, so it belongs in PlayerFixture, which player tests such as AdvertisementConsumerTest already use. I am making PlayerFixture.waitFor the one helper. It returns a boolean so that callers keep writing assertTrue around it, as SocialServiceTest already does, and I am switching the three waits here to call it.

In DatabaseCallersTest I drop the private loop and Condition interface and wrap each call in assertTrue. AdvertisementConsumerTest switches over too. I still need to check that the lambdas stay legal. getItemsForFeed and getPendingCount probably throw no checked exceptions, but the shared functional interface should allow exceptions so that the old Condition callers still compile. The timeout should be generous, about the same as the old 5 seconds or more. No new test is needed, because the existing assertions on item counts and isFavorite check that waiting still works once the helper moves.